In the print template editor, the first three rows of the head tab are meant to stay fixed, while the rows below them can be reordered by dragging. Nothing checks this today, so a change to the drag handling could let a row be dropped into the fixed block, or leave the saved field order out of step with the screen. Please add coverage that holds both rules in place.

The existing editor tests in PrintSettingActivityTest open the editor with openEditor and get a tab's RecyclerView with tab(...), but none of them exercise drag reordering. HeadFragment exposes an onItemMoveListener, and the rows come from editor.template.getHead(). Because only the test file changes, I'm pinning down what the listener probably already does, and I still need to confirm that onItemMoveListener and the fragments array can be reached from the test. Going through the listener itself, rather than an adapter swap or the item-touch helper, is the most direct way to check what it returns and what it does to the list.

The test needs two cases. First, a move from adapter position 3 to position 2 must return false, because position 2 is the last of the fixed three (indices 0 to 2). Second, a move from 3 to 4 must return true. On top of the return value, I want to see the underlying list change. I hold references to the entries at indices 3 and 4 and use assertSame to check that they have swapped places in the same List that getHead() returns. That rules out a listener that moves only the view and leaves the template order stale. The view holders for positions 2, 3 and 4 must be laid out for findViewHolderForAdapterPosition to return them, which the tab helper probably already ensures. I also need imports for assertSame, OnItemMoveListener and List.